The tournament challenger screen still builds its header and its list rows from the older tournament header and row components. The rest of the tournament UI has probably moved to the shared widgets package, so this screen is the odd one out. Two parallel implementations of the same header and row drift apart in look and in tutorial hooks. I want this screen to use the same header and row widgets as the rest of the UI, with the same behaviour: row data, per-row tutorial markers, attack-point refresh and header info updates.

Today the screen creates a TournamentHeaderTable in createHeader and keeps it in the header field. Both list adapters, the initial one and the rebuilt one further down, create TournamentRowWidget instances when no recycled group is passed in. bindView casts the group back and calls setRow with the index, the member, an is-me flag comparing the row's userId to the current user's id, true, and the tournament info. It then sets tutorial state by index: setTopRank(true) for row 0, markSecondRank() for row 1, setTopRank(false) for everything else. Each branch schedules a TutorialManager update 0.25 seconds later. Elsewhere the header gets refresh() in refreshAttackPoints and setInfo(tournamentInfo, true) once tournament info is present.

The need is consolidation. The widgets package already provides TournamentEntryView for the header and a row widget for royal tournament entries, so this screen should switch to them rather than keep the older components alive. Their API uses different names for the same operations. Row binding is populate, with the same argument order. Header refresh is refreshPoints and header info is updateFromMessage. The row tutorial markers are setTargetedOpponentTutorial(boolean) and setSecondFocusTutorial(). I map each old call one-to-one and change no arguments or branching, so the index 0, index 1 and else logic and the scheduling stay exactly as they are.

One wrinkle is naming. The row widget in the widgets package is also called RoyalTournamentRow, the same simple name as the data model this file already uses for tournamentInfo.members entries. Importing the widget would clash with the model type. I could alias by moving the model to a qualified name instead, but the model appears in more places in this file than the widget does. So I keep the model import and write the widget's fully qualified name at its six use sites: the two constructions, plus the declared type and the cast in each of the two bindView methods. It reads a bit noisily, but it avoids touching any other file. Only the header class is imported, replacing the two old component imports.

For edge cases, recycling matters most. getView reuses a widget as-is, so bindView must reset any state a previous index left behind. The else branch calling setTargetedOpponentTutorial(false) handles this as the old setTopRank(false) did, provided the new widget's flag means the same thing. That still needs a look in the widget itself. Likewise, refreshAttackPoints relies on refreshRows calling back into it and stopping when the attack-point count is unchanged. refreshPoints must not trigger a further refresh on its own, or that loop could stop terminating. I should also confirm updateFromMessage accepts RoyalTournamentInfo with the boolean meaning what it did for setInfo.

Nothing outside this file has to change, since the widgets already exist. Once no screen references the old TournamentHeaderTable and TournamentRowWidget, they may become dead, but removing them is a separate step after checking other callers.

A test should pin down a few things. The header shows refreshed attack points after refreshAttackPoints. Row 0 carries the targeted-opponent tutorial flag. A recycled widget bound at index 2 or higher has that flag cleared. Row 1 gets the second-focus marker. The current user's row never appears in the list after the info update, because removeSelf still runs before the list refresh.